The lite message runtime's core types still carry opaque short names (ft3, ou3, ep3, and a method called f). Tests and callers read as noise. Give the base message, schema and builder types, and the dispatch method, descriptive names so the code reads clearly, with behaviour unchanged.

Right now the StringMessage test casts the result of f(6) to ft3, checks it against ft3.defaults, and casts f(3) and f(5) to ou3 and ep3 to reach their defaultInstance field. Nobody can tell from these names that ft3 is the base lite message, that f is the numbered operation dispatcher, or that ou3 and ep3 are the schema and builder objects tied to a default instance. The neighbouring state test already calls dispatch, so the message side is the inconsistent one.

I plan to rename ft3 to LiteMessage, ou3 to MessageSchema, ep3 to MessageBuilder, and f to dispatch. This is a pure rename, not a wrapper, so there is only one name to learn. All subclasses and call sites elsewhere have to be renamed too. The test should keep asserting the same things: 6 returns the default that is registered in defaults, 1 returns byte 1, 3 and 5 hold that same default, 4 makes a new StringMessage, and 2 throws NullPointerException.